Subscription handles are typed against a type named Subscription2, which is imported from several different packages across the app (reactive, sk, subscription, subscriptions, subscribers, rxsubscriptions and others). Composite, atomic and empty subscriptions, along with observers and fields, should all use RxJava's rx.Subscription. Then handles from RxJava code and our own helpers can be mixed and stored together without adapters.

CompositeSubscription currently implements Subscription2 and keeps its children in a HashSet of Subscription2. Its add, remove and unsubscribe methods all take or iterate over that type. Call sites elsewhere hold Subscription2 values, for example from observables subscribed with RxJava schedulers. Elsewhere the same Subscription2 name is imported from many unrelated packages, so a Subscription2 from one package probably cannot be handed to code expecting the one from another. The fix is to switch to the single rx.Subscription interface everywhere and not add bridging wrappers. The file seems to rely only on isUnsubscribed and unsubscribe, which rx.Subscription also provides, so the behaviour stays the same. Already-unsubscribed children are skipped in add, anything added after disposal is unsubscribed at once, and errors from children are gathered and rethrown together.

The type has to change in the same step in every implementer and holder: JobSubscription, AtomicSubscription, Subscriptions.Unsubscribed, the observers' onSubscribe signatures, and the fields in activities, fragments, adapters and presenters. Otherwise assignments and overrides stop compiling. I still need to check that no Subscription2 import is left anywhere. A test should pin down that adding to an unsubscribed composite unsubscribes the child, and that unsubscribe reaches every child even when one throws.